When the client is installed under a folder whose name has a space or non-ASCII characters, it doesn't find its configuration. The code location comes back percent-encoded, so the computed config path doesn't exist on disk. The client should locate client.properties from any install folder name.

Right now initProperties takes getCodeSource().getLocation().getPath() as a file path, then goes up two parent levels and appends config/client.properties. getPath() on a URL gives its escaped form. Under a folder like "eftp client", the space comes back as %20, and non-ASCII names turn into percent-encoded bytes. The resulting File points to a directory that doesn't exist, and the properties load fails.

I could call URLDecoder.decode on the string, but that is built for form encoding: it would turn a literal '+' in a folder name into a space. Converting the URL to a URI and building a File from it decodes exactly as the file: scheme requires, and it handles platform separators too. I go through toString() with URI.create. The same parent-of-parent logic then runs on the real path. The test should copy FtpConfig.class into a folder with a space, with config beside it, load it through its own classloader, and check that the properties are read.